The message codec decides which fields to marshal by checking for an annotation from the core service AIDL annotation package. The codec should not depend on that package. It should recognize a separate marker annotation, `MessageField`, that message classes use instead, so that annotated fields still get read from and written to Bundles.

MessageCodec walks each class and its superclasses, calls getDeclaredFields, and only reads or writes fields where isAnnotationPresent(Packed.class) is true. That ties the codec to com.huawei.hifolder.core.service.aidl.annotation.Packed, so any message type has to pull in the core service's annotation package just to be serialized. I want the codec to look for MessageField instead, imported from the `unnamed` package. That name is unclear but is the one the rest of the project uses. I'm changing both the decode loop and the encode loop so the two sides stay symmetric. A field picked up on write but skipped on read would silently drop data.

Because matching works by reflection on a runtime annotation, every message class still marked with Packed needs to be moved to MessageField, and MessageField needs runtime retention. If either is missing, fields are quietly skipped instead of causing an error. The other files that need this probably have to be checked. A test should round-trip an object with annotated fields, including fields inherited from a superclass, through encode and decode. It should also confirm that an unannotated field is left alone.